The Dagger factories in app.providers each declare their own return type for the deeplink scenarios they build, for example LinkObserving.PushScenario, Handler, DeepLinkHandler, DeeplinkHandler and NavigationScenario. These types differ in name and package even though the factories all produce the same kind of thing. The push subscription factory should present its scenario under the single shared deeplink scenario type, so that consumers can treat every scenario uniformly.

PushSubscriptionFactory implements Factory<LinkObserving.PushScenario>. Both its static providePushScenario and its get() return that nested type. The actual value comes from ScenarioFactory.INSTANCE.createPushScenario(router, restrictionProvider) and passes through Preconditions.checkNotNullFromProvides. The cashier, web link, account and fullscreen factories are moving to app.deeplink.DeeplinkScenario, and the push one has to follow, or it stays the odd one out in the graph. I only retype the Factory parameter and the two return types. The providers, the argument order and the null check stay as they are. Since this file has no import for the new type, I use the fully qualified name app.deeplink.DeeplinkScenario.

This only compiles if createPushScenario returns something assignable to DeeplinkScenario, so that signature needs a look. Any injection site that asks for LinkObserving.PushScenario also has to change. The push resolver factories are a separate case: they go to PushDeeplinkResolver, not DeeplinkScenario. A test should check that get() still passes the router and config into createPushScenario in that order, and that a null result throws NullPointerException.